The condition parser groups boolean connectors the wrong way round. Given "A OR B AND C", it makes AND the root of the tree, so it behaves as "(A OR B) AND C" instead of the conventional "A OR (B AND C)". Filters that mix AND and OR without parentheses therefore return different rows than users expect from SQL-like syntax. AND should bind more tightly than OR, so an unparenthesized OR splits first. Parenthesized groups and expressions that use only one connector should keep working as before.

Today, the step after the parenthesis handling scans sSql for a top-level AND first, using ConnectorAnd and tracking nLevel. It only looks for a top-level OR in the next step, when no AND was found. The first AND at level 0 becomes the split point, with sLeft taken before it and sRight taken after pos.offset(3). The comment even admits this gives AND the looser grouping. That inverts the usual precedence. The fix is to make the tree's root the loosest operator, and with AND binding tighter, that operator is OR.

The simplest approach is to swap the order of the two scans rather than add a separate precedence table. Step 1.3 will look for ConnectorOr at level 0, set bOr, and extract the right side from pos.offset(2). Step 1.4, which runs only when no OR is found, will look for ConnectorAnd, set bAnd, and use offset 3. The skip amounts for nested connectors have to move with their connector: increment(2) for OR and increment(3) for AND. Otherwise nested operators would be stepped over by the wrong width. The comments should change as well, to describe OR as the split point and to drop the hard-coded "three characters". Code further down probably branches on bAnd and bOr, so I should check that it does not assume bAnd is always assigned before bOr. Also, bAnd is now reset only inside the !bOr branch.

Tests should check that "A OR B AND C" and "A AND B OR C" both produce an OR root with an AND child on the correct side. They should check that "(A OR B) AND C" still produces an AND root, and that chains using only AND or only OR split at the first connector as before. Locale-specific connector spellings are also worth a case, because ConnectorAnd and ConnectorOr take this.locale, and the fixed offsets of 2 and 3 may not match every localized word.